The binder cards for the "info" categories are marked with a flag named for what they are rather than for how they look. We want the flag named for the visual effect, bold emphasis, so the card styling reads clearly and can be reused for other categories.

Today both the other-category and main-category INFO mappings build a SimplifiedBinderCardData with isInfo = true. The card composable already thinks in terms of emphasis. It passes isBold into SimplifiedBinderIcon and through mapColor, so icon and title switch to the theme's secondary color together when the flag is false. Naming the data field after a category ties presentation to meaning and leaves the mapping between the two implicit. I'm renaming the field on SimplifiedBinderCardData to isBold and updating both INFO mappings to set isBold = true. That is simpler than keeping isInfo and translating it inside the card.

Other things have to move too. The data class declaration, the call site that unpacks card data into SimplifiedBinderCard, and the card's icon parameter all need a look. The card currently passes iconRes to SimplifiedBinderIcon, but its parameter seems to be named icon, so that argument has to change. A test should check that only the INFO categories map to isBold = true and that the others default to false.